The City Express receive screen writes users' account numbers and access codes, plus the fully decoded receive-money request, to the device log. These values should no longer show up in logcat during normal use of the screen.

After the account list loads, the method that fills accNumberList and accessCodeList serializes both lists with Gson and logs them under the "accessCode" and "accNumber" tags, then calls setSpinnerData. Before cityExpressRemitReceiveCheckTransaction runs, the request builder base64-decodes and JWT-decodes encodedData only to log the plain payload as "receiveMoneyDecoded". These are debug leftovers that print customer account details and request contents. The decode step also does extra work on every request for no functional reason.

I want to delete those three log calls and nothing more. Adding a debug-build guard would keep the output in development builds, and nothing in this flow needs it. Spinner population and the enqueue call stay the same. The Gson import may end up unused, so that still needs a look, but Log is still used elsewhere in the method. A test should confirm the spinner still fills and the check-transaction request is still sent with the same encoded body.